The Robolectric start harness can only show a cold first launch. It has no way to run a launch after the user has accepted the privacy prompt, so the startup work that runs only after consent is never exercised. A route passed as -Dstart=route:PATH is sent with no parameters at all, while real callers pass string extras. When -Dtap follows a link, nothing reports what the web view then loaded. I want the harness to cover a consented launch, a route with its query values delivered as extras, and a printed report of the page each tap leads to.

Today Start boots the manifest's Application, prints the ExecutionContext log, and then builds one intent: the launcher intent, a route, or a component or deep link. For a route it hands everything after "route:" to FragmentRouter.getInstance().build(...).navigation(), so any "?key=value" text ends up inside the path and no extras reach the target. The tap helper calls shouldOverrideUrlLoading on the shadow's WebViewClient and returns right away, so nobody sees where the page went. Nothing in the harness runs the work the app does once the user has consented.

For consent, I'll add a -Dconsented=true switch, read with Boolean.getBoolean. It casts the app to TownApplication and calls execInitApplicationAfterCheckPermission(), which is probably what the app calls when the user accepts. It then idles before the intent is built, so the consented chain runs between the startup log and the first screen. I'd rather call the app's own entry point than copy its init steps into the harness.

For routes, I'll parse the whole spec with Uri.parse. Its path goes to build(), and each query parameter becomes a Postcard.withString, matching how callers pass string extras. Values only arrive as strings, so a target expecting an int won't get one. I need to check that Uri.parse on "route:/a/b?x=1" gives "/a/b" as the path; an opaque "route:" URI without a slash might not. The printed line still uses spec.substring(6).

For tap, I'll idle and then print shadowOf(web).getLastLoadedUrl(). That will be null if the client handled the link itself without loading anything. The doc comment has to describe both switches. A check should confirm that route query values reach the target as extras, and that a consented run prints "== privacy consented" before the first screen.